EglCore no longer fits with the code around it. The GL render handler now builds it with the renderer's logger, and other callers such as the MIDI device callback pass the same logger type. EglCore's constructors and its logger field still take the old debug logger, so those call sites do not line up. EglCore also reports EGL failures through an older warning helper instead of the shared illegal-state check the rest of the code uses. EglCore should accept the common logger and report every EGL setup, surface and current-context failure the same way, with the same messages.

Today EglCore stores a DebugLogger in its public final logger field. Both constructors take one: the short form passes EGL14.EGL_NO_CONTEXT into the full form. The renderer handler now constructs EglCore from renderer.logger, and the MIDI callback reads host.logger as a Logger2. So the type EglCore asks for no longer matches what its callers hold. The cleanest fix is to change the field and both constructor parameters to Logger2. Wrapping or converting at each call site would keep two logger types alive for no gain. I keep the parameter name debugLogger so the body reads the same.

The second part is failure reporting. Each hard EGL failure goes through WarningLog.fail. That covers a missing display, failed eglInitialize, missing EGL_KHR_gl_colorspace, a context that comes back as EGL_NO_CONTEXT or with an error other than 12288, failed window-surface creation, a missing EGLConfig, an invalid surface object, and failed eglMakeCurrent for both the draw surface and the nothing-current case in release(). I want all of them to go through ArgumentChecks.failIllegalState, the shared helper. The message strings stay as they are, including the hex EGL error built with TextUtils2.concat and the invalid-surface text built with TextUtils2.appendObject.

The control flow around these calls matters more than the rename. In the constructor, every fail call is followed by "throw null". That only makes sense if the helper always throws and the compiler just needs to see that the path ends. In makeCurrent nothing follows the call. So if eglMakeCurrent fails, the helper is the only thing that stops execution. In release() there is a return after the call, and createWindowSurface returns null after it. Before I swap, I need to confirm that failIllegalState throws unconditionally, probably an IllegalStateException, just as the old helper ended these paths. If it only logged, makeCurrent would quietly carry on with no current context, and later GL calls would fail far from the cause. I keep the "throw null" and "return" lines unchanged so the method shapes stay the same whichever way the helper ends.

The ColorTransfer branch that throws a RuntimeException when the driver cannot handle the requested transfer already throws directly, so I leave it alone. The same goes for MediaCodecUtils.checkEglError, which is called after eglGetDisplay and eglInitialize. It is a separate path, and this work is only about the fail helper and the logger type.

Other places need to move in step. The render handler now calls new EglCore with renderer.colorSpace.getBitDepth(), renderer.colorConfig and renderer.logger. Then it calls eglMakeCurrent on current.display, which matches EglCore's public display field. Any other code that builds an EglCore, or reads its logger field as a DebugLogger, probably needs the same type change. I'll search the project for those call sites. If nothing else uses WarningLog.fail afterwards, that helper may become dead code, but I'll check that separately.

A test should check that a failing eglMakeCurrent in makeCurrent throws, and that the message reads "eglMakeCurrent failed". It should also check that release() with a failing make-nothing-current throws with "eglMakeNothingCurrent failed" and never reaches eglDestroyContext. Constructor failures, such as no display or no context, should still end with the same messages instead of returning a half-built core. Finally, a compile-level check should confirm that both constructors accept the renderer's logger.